On the Grade 6 cadence screen, from question 4 onwards, opening the screen on a slow or unresponsive server freezes it. The screen does not finish opening or reach its question step until every download attempt has returned, so the user sees a hung app and may get an "app not responding" prompt. The screen should open and stay responsive while the question downloads. Once the download finishes it should offer Start, or show the network warning if every attempt fails. The tests should stop assuming a fixed delay before Start can be pressed.

On the path that sets ExamConstants.examGrade to 3, CadenceG6 fetches the question with a chain of nested retries. There are three tries logged as the second server and then tries logged as the main server. Each try calls executeOnExecutor on a QuestionDownloadTask and then blocks on get(), and all of this runs on the main thread. The last try writes into lastResult, which is declared at method scope. Because every get() blocks the UI thread, a slow server holds the activity in the middle of setup and the later steps cannot run. The thread pool executor only helps if nobody waits on it from the main thread.

My fix is to keep the retry chain exactly as it is, log tags and order included, but run it inside a background Thread. lastResult and result become locals of that runnable, so the method-scope lastResult goes away. Whatever consumes the final result has to be posted back to the main thread, because it touches views. I'm choosing this over rewriting the chain as callbacks (onPostExecute triggering the next try) because it leaves the retry logic untouched and only moves where the waiting happens. I still need to check that everything after the download, such as enabling section_start_button and showing internet_warning, really runs on the main looper.

The tests change because Start is no longer ready as soon as setup returns. In ask(), I'll replace the one-second idle with a wait of up to 30 seconds until section_start_button is enabled, and only then click it. I'll add a test for question 12 on a slow server. It builds the activity and idles the main looper for 600 ms while the server is held back. ExerciseSession probably needs a helper for that, which I'll call opensWhileServerWaits and which reports whether the screen opened during the wait. The test then asserts that within 60 seconds either Start is enabled or the network warning is shown. This pins down that the question step at 500 ms runs without waiting for the network, and that the screen still settles into one of its two end states.